The pump head calculation in HydrostaticPressure relies on raw Integer.MIN_VALUE literals. The value stands both for "intake surface head unknown" and for "invalid head". Readers have to know that the two happen to be equal. The logic should say what it means through named sentinels, and its behaviour must stay exactly the same.

Today the pump branch compares pump.intakeSurfaceHead against Integer.MIN_VALUE to decide whether the pump reported a surface head. When the intake sits in the same fluid but no head was reported, it returns Integer.MIN_VALUE. A comment explains that this literal equals INVALID_HEAD, so the pump does not push in this pass. The code works only because of that coincidence. If either sentinel ever changes, the check or the return silently goes wrong.

I'll compare against FluidPumpRegistry.PumpOutlet.UNKNOWN_HEAD, which is probably the value the registry uses to mark an unreported head; I still need to confirm it is Integer.MIN_VALUE. The same-fluid case will return INVALID_HEAD directly, and the comment drops the note about the equality. I'm keeping the two names separate rather than reusing one for both, because they mean different things: one is "not reported", the other is "don't push". The ignoresNaturalHead, ocean and outside-fluid paths stay as they are. A test should check that a pump with an unknown head whose intake is in the same fluid yields INVALID_HEAD and does not push. It should also check that a reported head is returned unchanged.